When the "Use all" step in the exchange test times out, the report only says that the wait for "all" failed. It does not show what the screen held at that moment: which amounts were in the pay and receive fields, or whether an error or some other screen was up. That makes a flaky or broken run hard to diagnose without rerunning it by hand. I want a failing wait at that step to log the text on screen first. The test should still fail exactly as before.

Today the "Use all 2,500.00 EUR" check in ExchangeTest calls waitFor("all") with a condition. The condition compares the pay amount to 2500 and the receive amount to 0.06511150. When it never holds, waitFor throws an AssertionError that names only the wait. That step depends on two fields settling at once, so when it fails I need to see both values. The same need shows up in WithdrawTest, which is getting the same wrapper around its fee, EUR value, confirm and balance waits. Navigation in the exchange wallet picker is also being reworked alongside this, so that screen may not end up where the test expects.

I'll add a private extension on LoginActivity that wraps waitFor. On AssertionError it walks the view tree from window.decorView and collects every shown TextView as its resource entry name plus its text. Views with no id fall back to android.R.id.empty so getResourceEntryName doesn't throw. It prints the list and then rethrows the same error, so the test outcome doesn't change. I'm keeping this helper local to each test class instead of changing waitFor itself, because waitFor is shared and other tests shouldn't start printing dumps. EditText is a subclass of TextView, so the amount fields land in the dump too. Hidden views are skipped through isShown to keep the output readable.

Only the "all" wait switches over. Other waits in this class stay on plain waitFor. The file needs an import for android.widget.TextView. There is nothing new to assert. The existing expectations stay the same, and the dump is only written when a wait fails.